Resetting a forgotten locker password by its recovery answer does not work. The reset is checked against the current password and not the answer, so a user who forgot the password cannot get back in. A reset should accept the stored recovery answer, ignoring spaces and case, and nothing else.

In the shared path of Locker, the old value is checked with lockerData.checkPassword(oldPasswordOrAnswer) whatever applyModule is. When that check passes, the locker-number comparison runs and can throw LockerNumberMismatchException. For module 2, the reset, that means the caller has to know the password, which defeats the recovery question. The fix is to choose the check by module: module 2 goes through a new LockerData.checkAnswer, and every other module keeps checkPassword. I want the answer check to live inside LockerData, next to the stored answer hash and salt. It has to normalise the input the same way setAnswer stores it, with spaces removed and lower case. It also returns false for null, which avoids a NullPointerException on the replaceAll call.

The number-mismatch check stays after either match, so a reset still meets the same guard. A test should pin several cases. After createLocker with the answer "Tom Cat", resetPassword with the password itself fails, and a wrong answer fails. Then "tomcat" succeeds, the new password unlocks, and the old one no longer does. Creation still works only once, and changePassword still checks the password.